Sockets in the socket manager can leak. When the last listener for a request is removed, the connection stays open. When a request needs a new socket, the old client is overwritten without being closed. Both leave stray connections consuming resources, and these should be closed.

Today `removeListenerAndCloseIfNeeded` only drops the request id from `listenerMap`. Despite its name, it never checks whether the socket should close, so an idle connection lingers after the last subscriber leaves. In `subscribeToRequest`, a socket is reused only when its `readyState` is OPEN and `isAlreadyOpened(webSocketURL)` matches. Otherwise `init(socketRequest)` runs and replaces the `socket` field. The previous client, which may be open for a different URL or still connecting, is dropped without a close, so it probably keeps running in the background.

For the removal path I'll call the existing `tryCloseSocketConnection()` rather than closing unconditionally. I still need to confirm that it only closes when the map is empty, so other subscribers aren't cut off. For the replacement path I'll call `socket?.close()` right before `init`, which handles a null socket. Tests should check three things: removing the last listener closes the socket, removing one of several listeners keeps it open, and switching URLs closes the old client before a new one is created.